The backup screen has two behaviours with no test coverage. First, backing up a second time after the data has changed (for example, after adding another vehicle) should replace the copy on Drive with the current database. Second, when restoring finds no backup file on Drive, the user should get a "backup file not found" message and be taken back to onboarding. Both need tests so they cannot silently regress.

The existing backup test signs in, triggers a backup, checks the Drive stub holds the database bytes, and checks the status line shows the size in KB with the error message hidden. It never tests a second backup after the data changes. So it cannot catch a stale upload, such as a cached copy or a create that fails when the file already exists. I'll extend that test. I add a vehicle "KA-02-5678", reset ShadowToast, click sign_in_button again, and wait for the "Backup successful" toast. Then I assert that drive.content(BACKUP) equals the fresh database(). Resetting the toast first is what keeps the wait from matching the earlier toast.

For the missing-backup case I add a separate test. It clicks R.id.backup and signs in with a different stub scenario (the 4 passed to signIn), which probably means a Drive with no backup file. It then waits until the activity is finishing. It asserts that the latest toast equals R.string.backup_file_not_found and that the next started activity is OnBoardingActivity, which means importing that class. The test should fix all three: the activity finishes, the exact message shown, and where the user lands.